The consultation tests each carry their own login-screen sign-in, sign-out setup, polling wait and phone-number constants in their shared base class. Other app tests need the same helpers. They should live with the app-wide test base so every test signs in and waits the same way.

ConsultTest currently defines signIn, which drives LoginActivity through the SMS code, and await, which runs the main looper in 50 ms steps until a condition holds or 10 s pass. It also defines an @Before that logs out and clears the account, and the DOCTOR/EXPERT/STUDENT/EXPERT_2 numbers. None of this is specific to consultations, so I am lifting it into AppTest and naming the helpers loginOnScreen and until. The rename keeps them from clashing with names other tests may already use, and it says more plainly what each helper does. Its only cost is touching every call site here.

In PublishConsultationTest that means swapping signIn(DOCTOR) for loginOnScreen(DOCTOR) in editorWithExpertAndSlot, and swapping await(editor::isFinishing) for until. The same swap applies to the chat and my-consultations tests and to me() in ConsultTest. Behaviour has to stay identical: the same timeout, the looper advancing while polling, and the sign-out still happening before each test. The existing tests passing unchanged is the check.